In the C300I manager screen, the local in `showCurrentLightColor` that holds the device's preset colour list is named `getColorArray`. That reads like a function call and is easy to confuse with the `getC300ColorArray` helper it comes from. I want it renamed to describe the data it holds, including in the log messages that print it. Behaviour must not change: the same matching, the same selection and the same adapter update.

Right now `showCurrentLightColor` fetches the preset colours for `currentDevice`'s MAC address into a variable called `getColorArray`. It iterates over them and converts each entry with `getColorHsvArray`. It compares the hex form against the incoming `colorValueArray` and remembers the last matching index. If there is a match, it pushes the selection and the list into `modeLightAdapter` and notifies it. The only problem is naming: a `get` prefix on a local value looks like a getter call. I'm renaming it to `colorArray` everywhere it appears: the `info` log lines, the `forEachIndexed` loop and the `setList` call. I'm keeping the log tags and message text otherwise as they are, so anyone filtering logs isn't affected.

I'm leaving the `var` and the `!!` dereferences on `currentDevice` and `macAddress` alone. Changing them would mix behaviour changes into a pure rename. Similar naming cleanups are happening alongside this in other files, such as the intercept flag in `DiyLayout`, so this stays consistent with them. No new test logic is needed, but an existing test should still show that the last-match-wins selection and the no-match case are unchanged.